Calls to Messenger across the app pass bare integers as message codes: 1 opens a fragment, 8 shows a toast, 16 delivers an async job callback, 2 is a controller command, and 32768 reports connection state. Readers have to guess what each number means, and a wrong digit fails silently. Every sender and filter should name the message it means, and behaviour should stay exactly as it is today.

In this privacy dialog, the blocked-list click sends code 1 with a BlockedFriendsListFragment. The load-failure and save-failure paths send code 8 with a long Toaster.ToastInfo. The same numbers turn up in holders, jobs, AsyncController, NetworkConnectivity and RenrenixController. RenrenixController's getFilter returns 2 | 32768, which shows these codes are bit flags that listeners OR together. So the names have to keep the exact same values, or filtering breaks. I'm putting named constants on Messenger itself, next to sendMessage and sendMessageNOW, and not scattering them across callers. Then every sender and every filter points at one definition.

This is only a rename, so nothing else in the dialog changes. The toast text, the dismiss after a load failure, and save.setState(ID_SAVE) all stay as they are. Every remaining literal has to be swept, including comparisons like what == 32768 in handlers. Comments that cite numbers also need rewording, such as the one in AsyncController about message 16. A test should check each constant against its old value (1, 2, 8, 16, 32768). It should also check that a listener filtering on the combined flags still gets both controller commands and connection changes.